The start-up test for DataInitService has a helper that looks generic. It takes a service class and skips queued starts until it finds that class, but it always builds and runs DataInitService whatever class is passed in. Any caller passing another class would get the wrong service without any warning. The same test class also holds a forced-logout check for the notification service, which has nothing to do with data initialisation. The helper should say plainly what it does, and this test class should only cover DataInitService's start and after-login behaviour.

Today the helper walks the application's queue of started services. It drops intents until one's component class name matches the `type` argument, then calls `Robolectric.buildService(DataInitService.class, i)` and runs `startCommand`. The parameter only controls which intent is picked. The service that actually runs is fixed. Both call sites pass `DataInitService.class`, so nothing is broken yet, but the signature promises more than the body does.

I could make it truly generic by building `type` instead. That would need a bounded generic over `Service`, and no caller needs it. Only DataInitService is ever run this way. So I'm removing the parameter and matching against `DataInitService.class.getName()` directly. I'm also renaming the helper to `runStartedDataInit`, which says what it does. It keeps returning the matched intent, because the after-login step reads the `action` extra and checks it equals `DataInitService.ACTION_INIT_AFTERLOGIN`. The first call still happens before login and the second after `loginAsSeedUser()`, so the order in which the queue is drained stays the same.

The second test, `notificationServiceTakesForcedLogoutToLogin`, checks several things:
- creating NotificationMainService registers one more receiver for `LoginOutReceiver.ACTION_LOGINOUT`;
- the broadcast lands on UserLoginActivity with the "login in another place" toast and clears `AppSession.tokenId`;
- destroying the service removes the receiver again.

None of that touches DataInitService, so I'm taking it out of this class. The settings test now imports NotificationMainService, so that is probably where the logout coverage belongs, next to the other logout flows. I need to check that this behaviour really is still covered there, so the receiver registration and unregistration don't quietly lose their test.

Once the method is gone, several imports in this file are probably unused: `ServiceController`, `NotificationMainService`, `LoginOutReceiver`, `UserLoginActivity`, `ShadowToast`, `assertTrue` and maybe `R`. I'll go through them and remove whichever no longer compile as used. The remaining test should still pin down three things. The first start stores a client id that matches the shared preference and loads the photo host URL. The after-login start carries the after-login action. The push register broadcast goes out with the seed phone as its account.